When uploading several files at once through the upload manager, every file is added to the collection of uploaded files as soon as its task is started, before anyone knows whether it succeeded. A file that fails is still reported as uploaded, and callers may act on an OSS URL that does not exist. Separately, the map of in-flight tasks is written from background upload threads and read or cleared by cancelTask and cancelAll from other threads without coordination. Only files that really uploaded should be reported, and cancelling should work reliably while uploads are running.

In the batch upload path, each entry starts an async put, stores a WeakReference to the task in mOSSAsyncTasks under entry.getKey(), and at once adds getOSSUrl(bucket, entry.getKey()) to uploadedFiles. Only then does it call task.waitUntilFinished(). So the URL is recorded whether or not the upload succeeds. The single-file path also puts into mOSSAsyncTasks, and cancelTask and cancelAll read, remove, copy the key set of and clear the same map. These calls run on different threads. The map type is probably a plain HashMap, which I still need to check, so concurrent put, remove and keySet copying can corrupt it or throw ConcurrentModificationException.

For the result, I move the uploadedFiles.put to after waitUntilFinished and gate it on task.getResult(). getResult returns normally on success and throws ClientException or ServiceException on failure. I catch both and swallow them, because the completion callback's onFailure already forwards the error to the caller. Reporting it again here would duplicate it. I could instead set a success flag from onSuccess, but that would need a shared mutable flag per entry. getResult is already the task's own answer after waiting.

For thread safety, I lock on mOSSAsyncTasks itself around every access: both puts, the get and remove in cancelTask, and the key-set copy and clear in cancelAll. I could swap the field for a ConcurrentHashMap, but that changes its declaration. Synchronizing on the map also keeps the copy of the key set atomic. I keep the blocks short and do not hold the lock across cancelTask calls inside cancelAll's loop. cancelTask takes the lock itself, and task.cancel() should not run under it. cancelAll still clears at the end to drop entries registered while it iterated.

A test should run a batch in which one file fails, for example with a bad key or a mocked ServiceException. It should assert that the failing file's URL is absent from uploadedFiles, that successful files are present, and that onFailure fires once. Another test should call cancelAll repeatedly while batch uploads are registering tasks and assert no exception and an empty map afterward.